The native ad event listener writes to the holder's underscore-prefixed state fields. The holder's state is now reached under the names without the underscore, so the listener no longer lines up with the holder. It should update the same ad view, has-ad and loading state under those names, keeping its current behaviour.

In NativeAdEventListener, a successful load resets retryCount, stores the new view, and then sets the ad view state, sets has-ad to true and clears loading. When a load fails and the retry branch is not taken, has-ad is set from whether nativeAdView is non-null, so an earlier view still counts, and loading is cleared. On expiry, has-ad is set the same way before loadAd() is called. All of these go through _adViewState, _hasAdState and _isLoading. The holder probably now exposes those as adViewState, hasAdState and isLoading, and the composable elsewhere already reads adViewState.value. Renaming the accesses is the direct fix. Adding wrapper setters on the holder would only keep the old names alive.

The logic itself stays the same, including the nativeAdView != null fallback and the retry branch. I still need to check that the new properties are writable holders and not read-only flows. I also want to search for other users of the underscore names. A test should cover three cases. A successful load sets the view, makes has-ad true and stops loading. A failure after the retry branch keeps has-ad true when a previous view exists. Expiry keeps has-ad true when a view exists and calls loadAd().